Across the tracking and request-building code, several locals and parameters have vague or wrong names. In the daily notification job, the value returned by `trackAlarmPostInitiate` is called `requestCreator` even though it is a request message. Rename them so that each name says what it holds, and leave behaviour unchanged.

In `sendInitiateEventControl`, I call `RequestCreator.getInstance().trackAlarmPostInitiate(...)` and store the result in a local named `requestCreator`. Then I call `send(context)` on it. The object is the message the creator builds, not the creator, so the name misleads anyone reading the call. Elsewhere in the codebase that same kind of value is called `requestMessage`. I rename the local to match. The argument expression stays exactly as it is, including the conversion of a negative `scheduleTimeMs` to null. The direct `send` call stays too. I don't switch to `TrackerUtil.sendToServer`, because that would change persistence behaviour, and this is meant to be a pure rename.

The other files get the same treatment. Names like `str`, `s`, `l`, `LP`, `see`, `url` and `publicExplicit` become descriptive names. Magic numbers in `NetworkManager` are replaced with `NetworkUtil` constants, which I still need to check match the old values. There is no logic change to test, so compiling and running the existing tests should be enough.